Several sheet composables in the collection helpers render the wrong thing. An entry row shows its argument object's default string instead of its label. The timeout notice shows no text and fires its callback only when someone clicks it, never after the duration. The sheet input shows only the typed text: the focus and clear controls, the found entry, the lookup's loading or error state and the content slot are all dropped. As a result the sheet shows meaningless row labels, timeouts never expire, and input feedback is missing. These composables should render and behave as their callers expect.

Right now `renderArgs` and `renderArgsCompact` take `args` as a plain `Object` and show `String.valueOf(args)`. Unless that type overrides `toString`, the row shows a class-and-hash string rather than anything a user can read. The callers pass a sheet-args value that carries a `label`. So I want the parameter typed as `app.paymentsheet.PaymentSheetArgs`, and the row should show `args.label`. The size, selected and compact modifiers and the `onClick` wiring stay as they are.

`renderTimeout` is wrong in how it behaves, not just in what it displays. It shows null text, puts the duration into the modifier, and passes `onTimeout` as the click action. The countdown therefore never completes on its own. It only fires if a user taps the notice. I plan to show the duration in whole seconds (`duration / 1000`), make the notice non-clickable, and put `kind` into the "timeout" modifier slot in place of the raw duration. Then I schedule `onTimeout` on the main looper with `postDelayed` for `duration` milliseconds.

The catch is recomposition. If I post unconditionally, every recomposition starts another countdown, and the callback fires several times. I can use the composer's remember slot for this: post only when `composer.M()` returns the empty marker `X.m.a`, and store `onTimeout` through `j0` so later passes find the slot filled and skip posting. A side-effect API with a cancel-on-dispose would be tidier. This composer only offers the slot calls, though, so remembering is the least invasive option. One edge case stays open: nothing removes the posted callback if the notice leaves the tree before it fires. That probably needs a separate look.

`renderInput` currently ignores most of its parameters and types them loosely as `Object`. I will give them their real types: `state.SheetScope`, `app.browser.nav.Result2` and `lookup.LookupEntry`. Then I render each part with its own test tag so tests and callers can find it. The field itself, tagged `sheet_input` and carrying the scope, routes typing to `onValueChange`. A focus control calls `onFocus`. A clear control calls `onClear`, but only when the text is non-null and non-empty, since clearing an empty field means nothing. The entry shows only if it is non-null. A `Loading` result shows a progress item. A `Failure` shows its throwable's message under `sheet_input_error`. Last, the `content` slot is invoked with the composer so the caller's own UI appears after the input's parts.

For the `Failure` branch I assume `throwable` is non-null. If the message is null, the error item gets null text. That is acceptable but worth knowing about. Any other result type shows neither progress nor error. Changing the signatures means every caller of these helpers must pass the concrete types. I still need to check each call site compiles and passes a real `PaymentSheetArgs` rather than some other object. I will also update the file's header comment, which mentions only a label composable.

In `SheetScreenTest` the test should pin down the following. A 2000 ms timeout shows "2". After the main looper is idled by two seconds, the callback has run without any click. The row is found and clicked by its label "Add card". Typing "42" and pressing clear reach their callbacks. The failure message "no match" appears under the error tag. The content slot renders last. Checking the recorded calls list as timeout, row, 42, clear also catches a doubled timeout or a missing callback.